The cat-bubble word-ordering pane still calls the old, pane-specific names for entity lookup, asset-name listing, dictionary text, generated-name suffixes, groove hit area and state, attachment layering, and the game-info value. The shared base pane, entity, asset and dictionary APIs have been consolidated, and the sibling word panes (reel, leaf, helicopter) are moving to the single set of names. This pane needs to follow suit so it builds against the shared API and behaves the same as its siblings: dictionary words or word_N overrides, cards that snap into matching grooves, and the hint once every groove is filled.

Today this pane reaches its entities through getPaneEntities, lists asset names with world.getAssetData().getAssetNames() and reads them with getAssetValue, takes the dictionary words from the entry's getContent, builds generated names with NameSuffixes.withIndex, and configures grooves and cards with setHitRadius, setState/getState and setDragThreshold. Actors get their layering through setBindings, using each placeholder's getSlot, and the instruction audio is formatted with getGameInfoValue().getValue(). Each sibling pane used its own variant of these names (getContentEntities, getText, getWordsText, setPadding, setDropRadius, getRegion and so on). The shared layer is settling on one vocabulary, and this file has to move with it.

The unified names are getEntities for pane entities, world.getAsset().createNullAtlas() as the source of asset names, world.getAsset().getValue for values, the entry's getTag for the comma-separated dictionary words, NameSuffixes.appendLetter for generated names, setHitPadding for hit areas, setStatus/getStatus for groove state, and setZOrderLayers fed by getZOrder for attachment layering. The name createNullAtlas is unclear as a way to list asset names, but the sibling panes pass it to JadeAssetFilters the same way, so I use it here too. For the instruction identifier, the replacement accessor on the game-info value is getContentPane. I'll check that what it returns still fills the first placeholder of voice_instruction the way getValue did.

I am doing a straight rename and not adding adapter methods with the old names on the base pane. Keeping aliases would leave two vocabularies alive, which is exactly what the consolidation is removing, and the siblings are not using aliases. The groove state values stay as they are: 2 means unfilled, and onEntityTap sets 1. isHintEnabled still filters grooves with TypeFilter(1), and the nearest-groove search still uses TypeFilter(2), so the status rename must not change which value those filters compare against.

Edge cases follow from the renames. The name suffix function is used in three places: the create_actor config, the create_select config, and setActorName on each WordInfo2. They must all use the same function, or stripPaneId(getActorName()) will no longer find the actor by name. Both the groove and the draggable card now take setHitPadding(50). On the card this replaces setDragThreshold, so I should confirm the drag feel is still acceptable. The word_N override block appears twice in getExtraAssetData. Both copies call the same renamed methods, so I leave the duplication alone to keep this change narrow.

Other code has to line up with this. The base pane, entity classes, asset holder, dictionary entry and NameSuffixes all need to expose the new names. The remaining panes that are not part of this set probably still call the old ones and need the same treatment. EntityUtil.filterPaneByName now receives getEntities, and I should confirm it still restricts matches to this pane's sign_comma entities.

A test should cover several things. The pane should build and load. With no word_N assets it should take its words from the dictionary entry's tag, and with word_N assets present those values should replace the dictionary words entirely. Each create_select should be paired with its create_actor by name. Dropping a card on a groove with the matching tag should move that groove from status 2 to 1, and dropping it on a non-matching groove should go to the incorrect branch. isHintEnabled should turn true only once every groove has status 1, at which point the completion sequence hides the sign_comma _2 marks.